The shared list-screen base activity and the screens built on it call the pull-to-refresh layout through short, unclear method names such as U(), z(), o0(), e0(), K() and P(). They also take NonNull/Nullable and the refresh types from packages like annotation2, refreshapi and refreshlistener. Nobody can tell what a call does without guessing, and the code is not written against the refresh library's published API. Every refresh, load-more, header/footer and annotation use should go through the library's documented names and the standard AndroidX annotations, with each screen behaving exactly as it does now.

The base activity drives the SmartRefreshLayout in two places. In onResult it ends the running gesture according to getRefreshMode(). MODE_REFRESH calls U(), MODE_LOAD_MORE calls z(), and MODE_REFRESH_LOAD_MORE calls both. In the setup switch each mode configures the layout. MODE_NONE calls o0(0.2f), e0(true) and q(true). MODE_REFRESH installs a ClassicsHeader with h(...), enables with k0(true) and registers this::onRefresh with P(...). MODE_LOAD_MORE does the same for the footer with L, e0 and n0. The combined mode registers an anonymous RefreshListener through K(...) whose j callback resets pageIndex to 1 and whose h callback increments it, and both then call loadData(). The letter h is both a layout method and a listener callback, which makes this code especially hard to read.

The problem is not behaviour but legibility and dependency. Nothing in these names says what they do, and the imports point at the unclear packages annotation2, refreshapi and refreshlistener rather than at androidx.annotation and com.scwang.smart.refresh.layout. I want every call to use the library's real API: finishRefresh, finishLoadMore, setDragRate, setEnableLoadMore, setEnablePureScrollMode, setRefreshHeader, setEnableRefresh, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore callbacks taking a RefreshLayout. I infer each mapping from how the call is used. U always pairs with the refresh path and z with the load-more path. k0 sits next to the header and e0 next to the footer. K receives the two-callback listener.

I could keep a thin wrapper or local alias package that forwards to the layout, and the odd package names almost invite that. But a wrapper only moves the guessing one level down and adds code to maintain. Calling the library directly is simpler, and it means the library's own documentation applies. I keep every argument and every call order as it is. MODE_NONE keeps its 0.2f drag rate and both true flags. Combined mode still sets the header before the footer and resets pageIndex to 1 on refresh while incrementing it on load-more. Mode values outside the four constants still match no case.

There are a few edge cases. The method references this::onRefresh and this::onLoadMore must now fit the library's single-method listener interfaces. So the base class's own onRefresh/onLoadMore signatures, and any subclass overrides, need to take the library's RefreshLayout, and I still need to check them. The header and footer come from com.scwang.smartrefresh.layout.header while the API types come from com.scwang.smart.refresh.layout. Whether those classes are accepted by setRefreshHeader/setRefreshFooter also still needs a look. The @NonNull on the overridden callbacks should be androidx's, to match the interface.

The same rename has to happen in every screen that talks to a refresh layout directly. SelectBatch105Activity, SalesCostActivity and EmptyBasketSellOrBuyActivity all call U()/z() in onResult and onError, register with P/n0, and use the types RefreshEvent, j_2 or e_2. Their annotation uses (j0_2, k0_2, annotation2.*) move to androidx.annotation NonNull/Nullable. Their paging logic stays untouched. Any other screen still importing the old packages will fail to compile, which conveniently finds the remaining sites.

A compile against the real library is the first check. Beyond that, a test should pin down a few things. For each refresh mode, onResult finishes exactly the gestures it finished before: refresh only, load-more only, or both. In combined mode a refresh sets pageIndex to 1 and each load-more raises it by one, so two load-mores from 1 give 3 and a refresh returns it to 1. MODE_NONE still configures pure scroll mode with a 0.2 drag rate.